Three response callbacks in HomePagePresenter name their result parameters with a "Qcloud" fragment: slideQcloudBeanResultEntity, headlineQcloudBeanResultEntity and brandQcloudBeanResultEntity. The types they hold are plain ResultEntity wrappers around SlideBean, WikiBean and BrandBean, and nothing about them is specific to any one cloud provider. The names mislead anyone reading the slide, headline and brand loading code. Give these parameters names that describe only what they hold. Behaviour must stay exactly the same: the same code checks, the same view calls and the same fallbacks.

Today the slide, headline and brand subscriptions each pass a ResultEntity into onNextImpl. The parameter names carry "Qcloud", but the type parameters are SlideBean, WikiBean and BrandBean. Each method reads getCode() and getData() from its parameter. The slide handler calls showSlide only when the code is 0 and the list is non-empty. The headline handler calls showHeadline under the same conditions and otherwise falls back to showCacheHeadline. The brand handler calls showBrands when the data and the developer list are present. The problem is only in the names. The provider fragment hints at a dependency the types do not have, and it makes the names longer than needed.

I'll rename each parameter to the bean it wraps followed by ResultEntity: slideResultEntity, headlineResultEntity and brandResultEntity. I keep "headline" rather than switching to "wiki", because the method shows headlines. A name like response would also work, but three matching names that say what the content is are easier to scan across the three handlers. The block comments explain the fallback rules, and they mention no parameter names, so they stay as they are.

Each parameter is local to its anonymous BaseRxObserver. The only places that read it are its own getCode() check and getData() call, so the rename has no effect outside those methods. No overriding signature changes, because the parameter types stay the same. I should still search the file for any other leftover "Qcloud" parameter names in handlers not covered here and make them consistent. I only need to update the two uses in each method body. The null checks and the isEmpty conditions stay character for character the same.

Since nothing about behaviour changes, I don't need new tests. Any existing presenter tests should still pass unchanged. If they exist, they should keep pinning down the documented rules. For slides, code 0 with an empty list leads to showCacheSlide, and a non-zero code leads to no view call. For headlines, every failure path ends in showCacheHeadline. For brands, a non-zero code gives an empty list, never null. A compile plus those tests is enough to confirm the rename is safe.